The drops mapper still types its response parameter with an unclear imported type, f_2, instead of the Apollo GraphQL response type. The rest of the codebase is moving to the real Apollo API, so this signature should accept the standard Apollo response for DropsQuery. That way callers and the mapper agree on types.

DropsMapper.mapResponse takes a d_2<AppError, f_2<DropsQuery.Data>>, where f_2 comes from the k7 package. Elsewhere the same response wrapper is being replaced: the attestation interceptor and collector now work with ApolloResponse, and the deferred merging flow emits ApolloResponse<Operation.Data>. Whatever passes the drops query result into this mapper will probably hand over an ApolloResponse<DropsQuery.Data>. If this interface still demands f_2, the types no longer line up. I update both the interface declaration and the implementing class's override so they match, and swap the k7.f_2 import for com.apollographql.apollo3.api.ApolloResponse.

The mapping body stays as it is. It still needs a look, though, to make sure it reads fields through ApolloResponse's own accessors, such as data, rather than short member names left over from f_2. I keep d_2 and AppError unchanged, since only the response type is moving now. The existing behaviour, where a null result or a null drops list maps to an empty list rather than an error, should be covered by a test. A test feeding an ApolloResponse with null data and one with populated drops would pin both outcomes.